The user center screen and several pages (basic auth, strength-auth renew) read and write the logged-in user through a holder that differs from the one UserInfoChecker and other code use. Two places can end up holding different user state. A badge count, certification status or cart number written on one side may not be seen on the other. All of these screens should use the single shared global user. The accessor name should also say plainly that it is the current user. Screen behaviour should not change: badges, dialogs and gating should work exactly as before.

Today UserCenterView imports com.talvetec.tuanfu.util.AppConfig and reaches the user through AppConfig.mUser everywhere. That covers the margin label in initData, the company-information and store-preview uid extras, the recent-visitors gate on type, safe_price and deposit_type, the share text, the unread-offer badge, the certification status and wait-take count write, the relatedNews info and info2 lists, and the cart badge in onResume. UserInfoChecker.checkUserInfo reads GlobalState.mUser instead. AuthBasicPage and StrengthAuthRenewPage go through AppConfig like this fragment. Which object holds the real user therefore depends on the file. Several comments here rely on one shared user: the offer count is stored first so that the "refreshquote" and "newoffer" broadcasts can redraw from it, and certification_status is written before "refreshmyinfo" fires so other receivers can read it. Those promises only hold if every reader and writer sees the same instance.

My fix is to make GlobalState the one home for the user, under the clearer name currentUser, and to point every caller there. UserInfoChecker becomes GlobalState.currentUser. In the Kotlin screens I could rewrite every AppConfig prefix to GlobalState. This fragment alone has dozens of references, though, and the Kotlin import alias lets me write `import com.talvetec.tuanfu.util.GlobalState as AppConfig`. Each call site then changes only from mUser to currentUser, and the prefix stays put. That keeps this step mechanical and easy to review. A later cleanup can drop the alias if we want the real name visible.

Behaviour has to stay identical, so I only swap the accessor and leave all logic alone. The nested recent-visitors checks stay as they are, including the fall-through where deposit_type 0 shows the open-shop dialog. The is_home check that drops a whole successful response stays. The removeAll clearing of info and info2, both when new news arrives and when relatedNews is empty or null, stays. The caps on the 99 threshold for the cart and offer badges stay too. The `!= null` checks on the user in the company-information click and in onResume also stay as written. Whether currentUser is typed nullable in GlobalState still needs a look, because if it is not, those checks are only compiler warnings.

Other files need the same treatment: AuthBasicPage's certName write, and StrengthAuthRenewPage's name, portrait, role and service_tel reads along with its role switch in openPersonalAuth. There are probably more callers of AppConfig.mUser or GlobalState.mUser across the project, and I need a project-wide search so nothing still points at the old property. While I am at it, PublishPurchaseSucceedPage still imports ApiConstants for imageUrl while the rest uses AppConstants.imageUrl, so I switch it to AppConstants for consistency.

The risk is a caller I miss. If the old AppConfig user field is left in place and something still writes to it, the split I am removing comes back quietly. After moving callers I want to check whether that field can go entirely, so the compiler flags any leftover use.

A test should pin down the sharing itself. A value written through this fragment must be what UserInfoChecker and the other pages read: set is_completed through GlobalState.currentUser and confirm checkUserInfo agrees. The offer-count response should store offer_unread_total and have showUnReadOfferCount render it, and a cart_num above 99 should show "99+". With is_home true, a response should leave certification_status and the info lists untouched.